The Paytm payment screen is wired to a transaction listener type and a service accessor with an unclear, single-letter name, and these do not line up with the Paytm SDK's published API. It should use the SDK's own callback contract and production service so payments run against the real SDK surface.

Right now PaytmActivity implements transaction.TransactionListener and gets its service through PaytmPGService.c(). Then initializedPayment initializes the order and calls startPaymentTransaction with the activity as the listener. The names are unclear and they don't match what the com.paytm.pgsdk package exposes, so this activity is probably tied to an SDK surface we shouldn't depend on. The fix is to implement com.paytm.pgsdk.PaytmPaymentTransactionCallback and obtain the service with getProductionService(). The initialize and startPaymentTransaction calls stay the same.

PPVPaytmActivity and PaytmAllInOneActivity have the same pattern. The all-in-one one also calls TransactionManager.d and g, so they all move together. That keeps every Paytm entry point on one callback type. The existing callback method bodies should still satisfy the SDK interface's signatures, but I need to check that. A test should confirm that the activity compiles against the SDK callback and that success, failure and network-unavailable outcomes still come back through those callbacks.